On Android 6.0 and newer, calling setTextAppearance(int) on GHAlwaysMarqueeTextView can recurse until the stack overflows, and sibling skin widgets likely share the bug. The one-argument call should apply the appearance once and still keep the skin helper in sync, on every API level.

Today the one-argument setTextAppearance hands off to the two-argument form so that skin tracking happens in one place. On M and later, the framework's two-argument version calls back into setTextAppearance(int). That lands in this override again and starts a loop. Any route through the two-argument entry point can re-enter, so rerouting won't fix it. The override has to call the framework directly. That means super.setTextAppearance(resid) on M+ and super.setTextAppearance(getContext(), resid) below it. After that it calls skinHelper.applyTextAppearance itself. The null check on skinHelper matters, because the parent constructor may apply text appearance before the field is set.

The two-argument override in this class probably calls super and then the skin hook. On M+ that super call re-enters here, so the skin hook may run twice. That still needs a look. GHSkinButton, GHSkinTextView and GHSkinMarqueTextView get the same treatment through their textSkin objects. A test should call setTextAppearance(int) on API 23+ and check that it returns and applies the style. It should also check that the skin helper receives the resource ID, and exercise the pre-M path.